The address view crashes while drawing when the address text is empty. It can also fail when the estimated wrap position falls past the end of the string. The second line also wraps too late, so text runs up against the edge. Drawing should never throw, and wrapping should leave a little room.

The wrapping in onDraw works out an average character width as addrRect.width() divided by text.length(). It takes the usable width as getWidth() minus mBound.width(). When the text is wider than that, it draws everything from index = viewWidth/singleTextWidth onward on a second line, 10 px plus a text height below the middle. An empty string makes that first division throw. Because singleTextWidth is truncated to an int, it can come out smaller than the real average. Then index can exceed the length, and the substring call throws.

I keep the existing per-character estimate and only harden it. I divide by at least 1 and clamp index to text.length(), so an overshoot yields an empty second line rather than an exception. Measuring the break point exactly with the paint would be more precise, but it changes more than this fix needs. I also take 20 px off viewWidth so wrapping kicks in slightly earlier.

A test should draw with empty text without crashing. It should also use a width and length pair where truncation pushes index past the end, and check that drawing still succeeds.